The home logs screen's view model is wired against the wrong pieces. Its shared selection state starts out as a layout view mode, yet the logs view models read it as the selected log source, and the log source picker writes source names into it. Several collaborators are cast or built as the wrong types, and the facet values screen's mapper and interaction are swapped. The result is probably a crash when the screen is built, or a picker that does nothing useful. Opening the home screen should work, and choosing a log source should update both log lists and the page.

HomeViewModel builds one MutableStateFlow, uiState, and passes it to both LogsViewModels and to the StateHolder for the page. It is seeded with ViewMode.Standard. The LogsViewModel consumes that stream as its log source, though, and the picker callback (the PatternContent listener, kind 0, which LogsOverviewReducer receives as onClickLogSource) is going to write LogSource.valueOf of the picked item's id into it. A flow that starts as a ViewMode and later holds LogSource values has an inconsistent type. Any consumer that casts the first value to a log source probably fails on it. So the seed has to be LogSource.Standard, and the comment next to it should say that this is the selected log source.

The rest of the constructor has the same kind of problem: its casts and constructor calls don't match the types the collaborators now expose. casViewVm.primary is cast to PrimaryListState and handed to an ActionDispatcher. What has to go there now is a FacetSelectionStore feeding a StoreSource. The StoreSource constructor takes the same scope provider, primary store and ActionHandler, so only the types change. On stateHolder, the old fields interaction, searchInteraction and handler are now presenter, interactor and viewState. pageState's tab click interaction also comes from viewState rather than handler.

The facet values wiring is actually inverted, not just renamed. The current code casts a field to FacetListMapper and passes it into a new FacetValuesScreenInteraction. But FacetListMapper's constructor takes a FacetValuesScreenInteraction, an ErrorMessageMapper, a CoreScreenInteraction and a CoreListSearchScreenInteraction, and it maps FacetGroupScreenState into a list search state using the interaction's onClickApply and onClickClear. So the interaction has to be the thing read off stateHolder.viewState, and the mapper has to be constructed around it. The mapper is the value that goes to the facet screen factory.

I am keeping the variable names facetListMapper and facetValuesInteraction as they are, even though after the swap each one holds the other type. Renaming them would be tidier, but I want to keep this change to types and wiring. That naming mismatch still needs a follow-up look. Two factory calls also need their current names: createSearchHistory becomes createTimeFormatFactory, and createPresenter becomes createFacetScreen. Their argument lists stay as they are, including the trailing false and 4236.

I considered converting between ViewMode and LogSource at the edges instead of changing the seed. I rejected it: the picker already writes LogSource names, and the readers expect a log source, so a translation layer would only hide the mismatch. One edge case is that LogSource.valueOf throws for an id that is not a constant name. That lives in the callback, not here, but it means the picker's item ids must be exact LogSource names. I also need to keep the events-then-patterns argument order in LogsOverviewReducer. Both tab interactions share one type, so swapping them would still compile. Collection must still launch only after every field is assigned.

A test should build the view model with fakes and check several things. uiState should initially hold LogSource.Standard. Invoking the listener with another source's name should update uiState, and both LogsViewModels and the page state should see the change. The mapper given to the facet screen factory should be a FacetListMapper whose facetsInteraction is the viewState interaction, and whose core and list search interactions are stateHolder's presenter and interactor. Building the whole screen should raise no cast failure.